When a player backs out of a Fyber ad, for example by pressing back or when the ad activity returns something other than a normal result, the SDK sends no AdFinished to the game. The transparent host activity also stays open. The game never learns that the ad ended, and the app is left behind an invisible activity. A separate problem: when an interstitial cannot be started, the failure is reported as a rewardVideo. Any cancelled ad should end with AdFinished under the correct ad type ("close" for an interstitial, "dismiss" for a video), failures should carry the right type, and the host should always close.

Today FyberActivity.onActivityResult only acts when resultCode is RESULT_OK and the request code matches. Its comment says outright that other results are ignored, so no AdFinished call is made for them. A RESULT_CANCELED from the ad therefore produces no Unity message, and because finish() is never called, the invisible host activity lingers on top of the game. There is a second issue in the catch block around startActivityForResult. It always reports AdFinished("Fyber", "rewardVideo", "failed to play ad"), and the comment there admits this happens even when the stored ad type is interstitial.

The fix is to add a branch for a matching request code with a non-OK result. That branch sends AdFinished with "close" for interstitials and "dismiss" for videos, then finishes the activity. Results for other request codes stay ignored. I will not fold this into the RESULT_OK path, which reads ENGAGEMENT_STATUS from the returned intent, because a cancelled result can carry a null Intent. The type name the game sees has to be derived in several places, so I want one small private helper. It reads FyberUtil.getInstance().getAdType(), trims and lowercases it, and maps anything that is not "interstitial" to "rewardVideo". A null stored type also falls to rewardVideo. The catch block can use the same helper, so its log line and its AdFinished both carry the real type.

On edge cases: the catch-block failure path is reached when showFyber is called even though the interstitial was reported AdNotAvailable. It must now report "interstitial" / "failed to play ad", and the host must still finish. In the reward video test, a CLOSE_ABORTED result with RESULT_OK goes through the existing branch, and a later RESULT_CANCELED goes through the new one. Both must produce the same "dismiss" message.

For tests, I will add an interstitial case. It first plays an available ad and cancels it, expecting AdStart then AdFinished "close" and a finishing host. Then it resets the FyberUtil singleton, requests with no networks, gets AdNotAvailable, shows anyway, and expects AdStart, AdFinished "failed to play ad" under interstitial, and a finishing host. The reward video abort test gets an extra show-and-cancel round. It asserts one more AdStart/dismiss pair and that the host is finishing.